The in-game method named drawHighScores is misleadingly named. It draws the whole heads-up display: the coins and scores panels, the speed clock, and more. It is called from the crash, ready and running render paths. The name makes readers expect a leaderboard, and a comment in drawClock refers to it by that name. There is also a garbled comment in resetRun that says "the player ratePromptVisible", which should describe where the player crashed. I want the naming and comments to say what the code actually does, with no change in behaviour.

The private method drawHighScores in GameScreen draws coinsTexture at (0, 738) and scoresTexture at (280, 738), calls drawSpeedClock, and likely goes on to draw the other HUD pieces. renderCrash and renderReady call it, and so does the render path that also draws SignPool, HelpTutorial and the speeding-up and new-record images. Nothing in what it draws is a high-score table, so the name is wrong. I want it to say what the method is: the in-game HUD. drawHud is short and fits. I considered folding the call into renderScene, but renderScene runs outside batch.begin. In renderReady, the countdown digits and readyAnimation are drawn after the HUD, so that ordering should stay with each caller. A plain rename is the least risky option.

Everything that uses the name has to change together: the declaration and the three call sites. So does the comment in drawClock, which says its multiplier pulse matches this method and that both share tierBlink and tierFlag. That comment stays true and only needs the new name. I should also search the rest of the project for the old name in case anything else refers to it. Being private, it probably has no outside callers.

The comment in resetRun ends with "the player ratePromptVisible", which reads like a botched identifier substitution. The sentence explains that the restart point is offset by 1.8 × PlayerCar.highLimit from the camera position rather than from where the player crashed. I'll restore that wording. The spawn logic itself stays untouched.

There is no behaviour change to test. A compile plus a quick visual check of the HUD in the ready, running and crash states is enough.